The people view's clinician filter listener is still written against names that are unclear or out of date. The bottom sheet callback, the fragment's page and job fields, the load method, and the adapter refresh call all use these names, including the unclear `c_4.b()`. The code should follow the renamed sheet interface and fragment members. Clinician filtering should keep working exactly as it does now: restart paging from page 1, clear and redraw the list, then reload.

Right now `PeopleClinicianChoiceListener` implements `SingleChoiceListBS.OnChoiceListener` through `onChoiceSelected` and `onCancelled`. On a pick it does the following in order:
- stores the index in `selectedClinician`
- looks up the clinician id from `cliniciansResponse`
- sets the name label
- resets `currentPage` to 1 and `lastPage` to 0
- clears `jobs`
- calls `adapter.c_4.b()`
- calls `loadJobs(currentPage, postModel)`

The sheet interface is being renamed to `ItemSelectionListener`, with `onItemSelected` and `onCancel`. The fragment's members are moving to `selectedClinicianIndex`, `page`, `jobStatuses` and `loadJobStatuses`, so this class has to follow or it won't compile. I'm replacing `c_4.b()` with the adapter's `notifyDataSetChanged()`, which matches the existing comment about the list being emptied and redrawn before the reload.

The logic stays the same on purpose. Reset to page 1 and lastPage 0, clear, notify, then reload with the same `postModel`. Cancel stays a no-op. The index lookup still assumes the position is within the clinician list, as its comment says.

The retry, load-more and refresh listeners call the same fragment members, so they need the same renames: `page`, `loadJobStatuses`, `loading`, `endlessScrollListener`, and the spinner's `stop()` and the FAB's `hide()`. That keeps them consistent. I should also check every other implementor and caller of the sheet interface.

A test should pick a clinician and confirm three things: the page comes back to 1 with lastPage 0, the list is empty before the load, and `loadJobStatuses` receives page 1 and the current postModel.